The audio device manager's start sequence quits early and silently if the system query for active playback or recording configurations throws. When that happens, audio routing is never set up, even though these queries exist only for logging. Separately, when the wired headset the user selected is unplugged, the stored user selection is never cleared. Start should always complete, and the selection should stay accurate.

Right now, on Oreo and later, start() calls getActivePlaybackConfigurations, and on Nougat and later it calls getActiveRecordingConfigurations. Each call sits in a try/catch that logs the exception and then returns. The comment even says the start is abandoned before any state changes, with the saved status left in place until stop() restores it. These calls only write configurations to the trace log. If a vendor build or a permission quirk makes one of them throw, the device manager never initializes, and that costs far more than a missing log line. I'll keep the Trace.e call and drop the early return so the rest of start() runs. I'll also update both comments so they say the start goes on, and since nothing is abandoned any more, the note about stop() restoring the saved status goes away too. One more check is whether anything downstream counted on an aborted start. Probably not, but stop() still deserves a look.

In updateAudioDeviceState, newUserSelectedAudioDevice is set to NONE when the wired headset is gone but was the user's choice. That value is never written back to mUserSelectedAudioDevice, so the SCO start/stop decision that follows still reads the stale WIRED_HEADSET selection. I'll assign it back right after the headset check. Tests should check two things. First, when the configuration queries throw, start() still completes. Second, after unplugging a selected wired headset, the selection reads NONE and SCO can start when a Bluetooth headset is present.